On the find page, rows in the article list keep click actions from an earlier bind even after their article data no longer has a learn_more or business_card block. Also, tapping share a second time closes the share popup but leaves the loading indicator on screen. Rows with no data should not respond to taps, and the loading indicator should go away whenever the popup is dismissed this way.

In FindFragment's adapter, bindTitleHolder and bindCardHolder return early when articleData is null or lacks its learn_more or business_card block. The comments say the row then gets no click handler. Holders are recycled, though, so a titleAboutView or aboutView that was wired on an earlier bind keeps its listener, and a tap would act on data that is gone. The fix is to clear the listener with setOnClickListener(null) on the early-return path. Keeping a shared no-op listener would also work, but clearing it matches what the comment promises. A test should rebind a holder with data and then without, and check that a tap does nothing.

The share toggle in this file dismisses sharePopup and returns. The loading that the share flow probably showed first then stays on screen. I'll add dismissLoading() on that path. BusinessCardFragment, ArticleLookActivity and ArticleContentManagerFragment need the same change, so the toggle closes both the popup and the loading.